HttpUtil obtains its own Class object for the logger through a cached static field and a helper that looks up the class by its fully qualified name string. This is roundabout, and it breaks silently if the class is renamed or moved. The logger should be set up with a direct, compiler-checked reference to the class.

Today the static logger in HttpUtil checks whether httpUtilClass is null. If it is, it calls loadClass("com.ibm.wps.sso.credentialvault.HttpUtil"), which uses Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to LogManager.getLogger. This is the old hand-written form of a class literal. It costs a string lookup, a mutable package-visible static field and a helper method, and the string goes stale without any compile error if the package or class name changes. HttpUtil.class gives the same Class object and is checked by the compiler, so I use it.

Once nothing uses httpUtilClass and loadClass, I delete both. Both are package-private, so same-package code could call them and needs a look. The sibling classes (HttpUtils, URLGeneratorImpl, SessionCleanupHelper, UpdateTimer, PageLauncherImpl) get the same treatment. Behaviour should stay the same: the logger is still requested for HttpUtil's own class. A test only needs to confirm that the class initializes and logs under the same logger as before.